The rate-order bottom sheet fragment (RateOrderFragment) does not build against the libraries and modules the project actually uses. Several imports point at packages that don't resolve, such as the bare fastadapter, extensions, injection, parameters and util paths. The Glide, window-inset and constraint-set calls also use short, unclear names that match no published API. I want the fragment to compile cleanly and behave as intended. The place icon should load circular with the themed placeholder. The comment field should stay above the keyboard. The like and dislike cards should get their width for each motion state.

Right now the fragment leans on names I can't tie to anything real. Its imports reference fastadapter.FastAdapter, extensions.gone/visible/invisible/setInsetsListener, injection.resolve, parameters.parametersOf and util.getAttrResourceId/getRootContext/hideKeyboard. The image load chains calls named u, i0, Y and y0 and passes a transformation called k_2. The inset listener reads insets.h(). setCardSize calls p0 on the motion layout and then u twice. What each of these means is unclear from the code, so the file only makes sense if I read them as the ordinary library operations their position suggests.

The fix is to point everything at real, resolvable names. FastAdapter comes from com.mikepenz.fastadapter, which matches the IItem and ItemAdapter imports already beside it. The view helpers move to app.ui and app.ui.insets, DI resolution to app.di5, parametersOf to Koin's org.koin.core.parameter, and the context and keyboard utilities to app.util. The same package moves appear in the other screens changing alongside this one, so I keep them consistent rather than adding per-file shims. For Glide, the chain becomes load, transform, placeholder and into. A place icon reads naturally as a circle, so I use CircleCrop; the neighbouring list items use CenterCrop for covers. The keyboard padding uses systemWindowInsetBottom, which fits the existing comment about base padding plus the keyboard inset. setCardSize becomes getConstraintSet(state) followed by constrainWidth for R.id.dislike and R.id.like. The parameter is already a state id, and the size applies to the card width.

Behaviour should otherwise stay as it is. The image load still only runs when state.image is non-null, and updateIconVisibility still receives the same boolean. The padding calculation keeps its shape, so the bottom padding returns to base when the inset drops to zero. I need to confirm that the app.ui and app.di5 helpers keep the same signatures, especially the three-argument setInsetsListener lambda. I also need to check that systemWindowInsetBottom includes the IME inset on the platform levels we support, since that field is deprecated in newer APIs.

For testing, a UI test should check that the place icon renders cropped with the placeholder shown before loading, and stays hidden when there is no image. Opening the keyboard should raise the scroll's bottom padding by the inset, and closing it should restore the base. After setCardSize, both like and dislike should carry the given width in the targeted constraint set.